The avatar loading in the attend grid adapter, and in other screens, goes through Glide calls with single-letter, unclear names that do not read as the library's documented API. Rewrite them with the named Glide calls so the code is readable and maintainable, while images look and behave exactly as they do now.

Today `getView` loads each user's face through a chain of single-letter calls. By position the chain reads: get a request manager for the activity, load `getFace()`, apply a no-argument option, set `ic_gf_default_photo` as the error image, use `DiskCacheStrategy.SOURCE`, apply a `d[]` holding `GlideCircleTransform.getInstance(activity)`, and target `headImage`. I read that as `Glide.with`, `load`, `centerCrop`, `error`, `diskCacheStrategy`, `transform` and `into`, with `d` probably being `BitmapTransformation`. I map each link one to one rather than rewriting around `GlideImageUtil.setPhotoFast`. That helper does the same chain for a single transformation, but keeping the call in place avoids any change to ordering or options.

The same renaming has to happen in `RoomSeatHolder`, `GlideImageUtil` and `RoomActivity`. GlideImageUtil's imports switch to `Glide`, `Transformation`, `BitmapTransformation` and `CenterCrop`. It probably also needs a check that `GlideCircleTransform` extends `BitmapTransformation`, or the array type will not compile. The badge logic that sets visibility in both branches stays as it is. A test should pin down three things: avatars still render circular and center-cropped, a failed URL falls back to the default photo, and recycled grid cells show the right user's image and badge.